FundSplitActivity still reads the shareholder stock accounts through the trade manager's current session. Other trade screens are moving to read them from the current account. This screen should follow, so that its shareholder spinner and market-code lookup stay consistent with the rest of the trade module.

The fund split screen fills its shareholder spinner from getTradeManager().getCurrentSession().getStockAccounts(). It does the same when choosing a spinner position for a stock type. The data is two parallel rows: row 0 holds exchange codes and row 1 holds account numbers, and spinner position i maps to column i of both. Sibling screens such as OTLofFundPurchaseRedeemActivity, XinKaiHuiGouActivity, DanBWDActivity and the new third-market base now ask getCurrentAccount() for the same CharSequence[][] data. I'll switch both call sites here the same way so this activity reads from the same source. Everything else stays as it is: the null checks, the column indexing and the spinner logic.

The selection helper indexes shareAccounts[0][i] without a null check. It is guarded only by the adapter being non-null, and it assumes the array still matches the adapter count. That behaviour doesn't change. A test should confirm that the spinner is filled from the current account's rows and that choosing a stock type picks the matching position. It should also confirm that with no accounts the spinner has no adapter.